The sport list view holder still calls old Java-style getters on the image loader options object, such as getSportType15Bitmap, getRunNightBitmap and getDefaultSportBitmap. Now that the object keeps its default sport bitmaps as lazily loaded Kotlin properties, callers should read those properties by name. That includes the health-walk and indoor images, which outside callers cannot reach today.

Today the image loader options object holds each default sport image as a lazy Bitmap property, loaded with BitmapUtils.loadBitmapRes under synchronized lazy initialisation. Most of these properties are public, for example runNightBitmap, strengthBitmap and ropeBitmap. indoorBitmap and healthWalkBitmap are private, though. The view holder maps sport type 15 to the health-walk image, so once it switches from getters to property access it needs healthWalkBitmap to be visible. I am making both of these properties public and leaving the lazy loading unchanged.

I am exposing the existing properties rather than adding wrapper functions. Public vals already give the access we need, and wrappers would only bring back the getter style this cleanup removes. For sport type 28 the holder will read treadmillBitmap. I still need to check that this property exists and is public, and the same for the default fallback used in the else branch. I also need to search other callers for the old getter names. A test should confirm that each sport type resolves to the expected resource, especially 15 and 28, and that unknown types still get the default image.